The data-binding implementation classes for our list items and the share layout are hard to read and review. Their local variables, fields and callback parameters carry long, mechanical names such as androidxAppCompatImageViewAndroidBackgroundIconResMemberUserId, callbackArg_0 and mCallback13. These names hide what each value means. In GroupMemberItemBindingImpl and its sibling binding classes, rename them to short names that say what they are, such as the member's ring resource or the clicked view. Behaviour must not change, so that future edits and debugging are less error-prone.

In GroupMemberItemBindingImpl, executeBindings computes IconHelperKt.getRing(memberUserId) into a local whose name spells out the view type, the attribute and the source expression. Under the 0x9 dirty flag it passes that local to iconView.setBackgroundResource. The click callback onViewClick takes a View called callbackArg_0 and forwards it to provider.dispatchEvent along with member and position, but only when the provider is non-null. Nothing is broken. The names just say nothing about intent, and the same pattern repeats in ShopItemBindingImpl, SortMyItemBindingImpl, SortListItemBindingImpl, ShareLayoutBindingImpl and WhoPraiseItemBindingImpl.

I rename by meaning rather than by expression: memberRing for the ring resource, sourceId and view for the callback parameters, and names like itemAvatar, positionRing and sexVisibility in the praise item. Where a class has a single click listener I rename its field to mCallback1, which matches the id 1 it is constructed with. The numbered suffix was otherwise arbitrary. A broader refactor, such as pulling the shared null-provider dispatch into a helper, would change structure, and I want this step to stay purely cosmetic. In SortListItemBindingImpl the doc comment names the listener-id parameter, so it has to move to sourceId along with the code. Other classes that build similar names should probably get the same look.

The renames are local, so the risks are narrow. Each new name must not clash with an existing local or field, and every reference must be updated, including the mCallback fields used in setOnClickListener. Whether anything outside a class reads those public mCallback fields still needs a check before the rename. A test should confirm that the bound views get the same background, image, text and visibility as before, and that a click still reaches dispatchEvent with the clicked view, item and position, and is dropped when the provider is null.